The app makes its HTTP calls through a separate client class, HttpUtils_2, rather than xUtils' standard HttpUtils. Order-list actions such as signing/confirmation and refund requests, along with other screens, should go through the standard HttpUtils instead. That gives every request one consistent client and lets the extra variant be dropped.

In the order list adapter, two places build a client with new HttpUtils_2() and call utils.send with HttpRequest.HttpMethod.POST. One is the type-dependent action, where a type of 5 selects Constants.GOODS_SIGN. The other is the draw-back path, which can post to Constants.DRAW_BACK_TRAIN. Both build RequestParams with a body entity and pass a RequestCallBack<String>. The same pattern appears in many activities and adapters. I don't know why the _2 class exists. Since every call site uses only the constructor and send, swapping in HttpUtils should be a straight type rename in each file. I still need to confirm that HttpUtils has a matching send(HttpMethod, String, RequestParams, RequestCallBack) overload, and that any differences in defaults, such as timeouts, charset or retries, don't affect these endpoints.

I'll rename the import and every construction or field type in each file, including the field in TeachSearchAdapter. Leaving any stray reference would break the build if the variant is later deleted. I'll search the whole project for HttpUtils_2 before concluding. A test or manual check should confirm that the sign action and the refund request still reach their URLs with the JSON body intact, and that onSuccess and onFailure still fire as before.